The method in LocationMenuController that shows the location popup is hard to follow. It uses one-letter and misleading local names: `menu` holds the PopupMenu rather than a menu, `m` holds the actual Menu, and `v` holds the MenuPopupHelper, not a view. Anyone reading or extending the item setup, such as Change, Delete, Properties and Set as Home, has to keep mapping these names back to their types. The method should read clearly. Its behaviour must not change at all: same items, visibility, icons, click handling and dismiss handling.

Right now the method builds a PopupMenu named `menu`, inflates MenuResources.LOCATION_MENU into it, and pulls its Menu out as `m`. It configures items 0 to 3 by title, by visibility (based on whether `itemIds` contains that index) and by icon. It attaches the click listener to the PopupMenu. Then it wraps `m` in a MenuPopupHelper called `v` with forced icons, a dismiss listener calling onDismissed(), and show(), and stores it in `this.popupMenu`. The naming is the problem. `menu` holds something that is not a Menu, and `v` reads like a View.

I'll rename purely by role. The PopupMenu becomes `popup`, the Menu becomes `menu`, and the helper becomes `helper`. That keeps every call and its order the same, including the `as MenuBuilder` cast, setForceShowIcon(true), and the assignment to `this.popupMenu`. I won't rename the `popupMenu` field itself. That is tempting, since it holds a MenuPopupHelper, but it is probably referenced elsewhere in the class, and that is a wider change than this one. I also won't fold the four item blocks into a loop, because each block has its own title string and icon constant. The existing comments about `itemIds` being indices and about the lint suppression stay as they are.

Because I reuse `menu` as a name for a different object, I need to check that no reference to the old `menu` is left pointing at the PopupMenu. The click listener in particular must go on `popup`. A test should pin down the observable behaviour. Show with a given `itemIds` set and check that only those indices are visible with the expected translated titles. Check that showing twice still throws "Already shown". Check that dismissing triggers onDismissed().